Two tests in AccountTest, fillAddressFromLocation and addressFromALocationInACountryTheStoreDoesNotListStillSaves, each repeat the same twenty-odd lines. Those lines open the dashboard's Addresses screen, start a new address, grant location permission, feed a place to the Geocoder, simulate a GPS fix, wait for the postcode to be filled, save, and find the saved address by city. Only the place data and coordinates differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as its data and its assertions, with the shared flow written once, and nothing either test checks should change.

Right now both location tests walk the whole flow themselves. They click "Addresses" on the dashboard and start the next screen. They wait for add_button to be visible and click it, then take the form binding. They grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. They build a PlaceGeocoder.place with an address line, locality, country name and postcode, click the location button, and simulate a Location at given coordinates. After that they wait until the postcode EditText holds the postcode, press save, wait for addressesOf("1") to reach size 2, and pick the saved map whose "city" matches. The two copies differ only in six values: Lyon/France/69002 at 45.74, 4.82, and Berlin/Germany/10117 at 52.52, 13.39.

I'll pull that sequence into one private helper. It takes the address line, city, country, postcode, latitude and longitude, and returns the saved address map. I could have shared only the setup and left the save and lookup in each test, but both tests end the same way and differ only in which field they assert. Returning the map lets each test keep its own assertions: address1 and postcode for Lyon, id_country being "8" for Berlin. The helper declares throws Exception, the same as the tests, and the waits keep their assertTrue wrappers, so a timeout still fails inside the calling test.

The lambdas need to capture the parameters. The postcode wait uses postcode.contentEquals on the field text, and the lookup uses city.equals(a.get("city")). Both parameters are effectively final, so capture works without extra locals. I keep the literal order from the inline version, comparing the parameter against the field and not the other way round, so a missing "city" key still can't throw.

The comment about the store's default country belongs to the Lyon test and not the helper. It explains that Robolectric's spinner reports a new selection at once, while a device does so at the next layout, and that this would reload the form before it is filled. That is why the Lyon case uses France. The Berlin test exists because Germany is not a country the store lists, and its assertion comment already says the saved id_country is the store's default. So the comment stays above the Lyon call, and the helper gets a short Javadoc saying what it simulates and what it returns.

Both tests keep their @Config(shadows = PlaceGeocoder.class) annotations. The helper sets PlaceGeocoder.place but can't install the shadow itself, so the annotation has to stay on every caller. The size-2 wait still assumes the customer starts with exactly one address. Both tests already rely on that, so any future caller inherits the assumption. The Berlin lookup keeps working because the helper filters on the city passed in rather than a fixed name.

No production code changes. The check is that both tests still pass with the same assertions. Lyon should save "2 Quai Rambaud" and "69002". Berlin should save id_country "8". If either fails, the extraction has changed behaviour, most likely through the waits or the lambda capture, and not through the app. CheckoutTest is getting the same kind of cleanup, with its guest details filling pulled into one place, so the two test classes stay consistent in style.